The test driver that plays the game as a player would only runs one activity at a time. Each test has to do Android's job itself. It feeds the permission answer to a specific activity, checks which activity was started next, fakes the intro video ending, and follows to the next activity by hand. Tests end up describing Android's plumbing rather than what the player does. Going past the main screen is awkward, because nothing keeps track of which activity is on top. Tests should be able to say what the player does and then ask which screen is on top.

Today Play is a bag of static helpers. Play.launch returns the ActivityLogin. Play.answerPermission takes that activity as an argument. After a grant the start test checks peekNextStartedActivityForResult for ActivityVideo, calls Play.watchVideo(login), then Play.follow(login, ActivityMain.class), then Play.idle. Tapping a dialog button means findViewById, performClick and idle. Play.startToMain hands back an ActivityMain directly. Every test therefore knows the exact chain of activities and results, and nothing remembers where the player is. That is why going further from the main screen would need more hand-written follow steps.

I want Play to be an instance that holds the activity stack the way Android would: a deque of entries, each with the activity and the request code it was started for. Launch builds ActivityLogin from a launcher intent and pushes it. answerPermission(grant) aims at top(ActivityLogin.class) and then settles, which I expect to start whatever the game started, let videos end and deliver results. The test then just asks top(ActivityMain.class), and gets an AssertionError naming the actual top activity if it is wrong. startToMain becomes launch, grant, then until top is ActivityMain. I also considered keeping the static helpers and adding more follow variants, but that keeps the chain inside each test. The stack is what lets StartGame replay arbitrary steps (tap, type, back, wait, shot) and report the top activity after each one.

Because the intro video is now played out inside settle, the start test can no longer see the ActivityVideo intent. Instead it checks the lasting effect: some key in Global's local storage ending in "_watched". That is probably how the intro records itself, but I need to confirm it against the video activity's code. Latest-dialog lookup becomes Play.dialog(). Button taps go through play.tap(id), which should also idle. until becomes an instance method. The registered-player test just takes main from top. StartTest loses the ActivityVideo import.

The tests should pin down several things. A denial shows the permission hint dialog, and tapping dialog_btn_1 requests again with a new request object. A grant lands on ActivityMain with WorldMapFragment and the first-play dialog that has dialog_btn_3. A registered player sees the server's diamond and HP. top(Class) must fail loudly on a mismatch rather than cast silently.